On one of the menu screens, the entry labelled by text 3 opens screen 43, which is the wrong place for it. It should open its own empty screen of display kind 28, so that choosing the entry shows the intended view.

The screen table is an array of rows. Each row starts with what look like header fields, then a -1, then triples of text id, kind and target. In the row near index 19, the only item is text 3 with kind 0 and target 43, so picking it lands on screen 43. I want it to land on a screen of kind 28 instead, and no existing row has that header. I will add a new row {3, 28, 0, 0, 0, -1} with no items and point that triple at it.

I am appending the row after the one marked 70, so it becomes index 71 and no existing index shifts. Inserting it anywhere else would break every numeric target that points to a later row in the table. Screen 43 stays in place for any other rows that still point to it. Code that loops over the screens or checks their bounds probably reads the array length, but that still needs a look. A test should pin down that following text 3 from that screen reaches index 71, that row 71 has 28 as its second field, and that row 70 is unchanged.